The custom controls menu's horizontal position is computed from the "menu" texture width but truncated to a whole number before being passed on. The menu should sit at the exact texture width, with any fractional part kept, so it lines up as intended.

When the custom controls menu is built, its x position is the "menu" texture's width times one, wrapped in an (int) cast, and is passed to the AnimatedMenuGL constructor alongside screenCenterY, -0.03f and the two menu textures. The cast drops any fractional part of the width, so if the texture details report a non-integer width, the menu's origin lands slightly off from where the texture size says it should. It is probably a leftover from when the constructor or the width field dealt only in ints.

The fix is to pass the width straight through without the cast. I still need to check that the AnimatedMenuGL constructor accepts a floating-point x there, or the call will not compile. Nothing else about the call changes: screenCenterY, the -0.03f value, the row and column arguments, and both textures stay the same. The setMenuListener and setColumns(3) calls that follow are also unaffected. The other AnimatedMenuGL constructions in this setup code probably deserve a look for the same cast, but I am only touching this one. A test should confirm that a menu built from a texture with a fractional width keeps that exact x position instead of a rounded-down one.